The trip payment-confirmation screen makes two calls whose results are thrown away: a reference-id lookup during setup and a display-data fetch at the start of the payment-field refresh. This clutters the code and suggests dependencies that aren't there. They should go, with screen behaviour unchanged.

During setup, the screen stores the result of `getDisplayDataIfCorrectState()` in `oi` and then calls `oi.getRefId()` without using the value. `updatePayFields()` also starts by calling `getSession().getAppState().getDisplayDataIfCorrectState()` and discards the result, then continues with the `selectedCard` branch. Neither result feeds into anything, so both look like debugging leftovers. The simplest fix is to delete both statements rather than add code that uses them. I keep the `oi` assignment itself, since the rest of setup probably relies on it.

There are two things I still need to check. First, `getDisplayDataIfCorrectState()` must have no side effects, such as changing state or logging, that the refresh depends on. Second, `getRefId()` must be a plain getter. There is also an edge case: if `oi` can be null, the stray `getRefId()` call currently throws early, and without it setup goes further. A test should open the screen with and without a selected card and confirm that `liPayType` shows the same lines and colours as before.